The application class refers to its base class, the multidex install call and the logging setup through short, unclear names. It also reads the API client's old field, which no longer matches how the client is now referenced across the app. It should use the readable library types and the client's current field name, with startup behaving as before.

Right now `DaldemexApplication` extends `b` and calls `a.f(this)` after `super.onCreate()`. It stores `new ApiClient().apiService` in the static `apiService` and plants a `LogglyTree` through `n.a.a.a(...)`. From how they are used, these are probably `MultiDexApplication`, `MultiDex.install` and `Timber.plant`, but the names make that hard to check. The API client field is also being renamed to `service`, and every caller moves with it: the profile, recharge, dialog, anti-theft, SIM-dial, adapter and messaging code. So this class has to follow or it won't compile.

I'll switch to the androidx multidex imports and `timber.log.Timber`. I'll keep `MultiDex.install(this)` in the same place after `super.onCreate()`, even though the base class probably installs it already, so that startup order doesn't change. The inline comment still says `n.a.a` and needs a look. A test should check that `apiService` is non-null after `onCreate` and that a Loggly tree is planted in Timber.